Three test classes (XromaTest, GrammataTest, ArithmoiTest) each repeat the same twelve-line scenario. A card is closed and another is dismissed with Back, each time checking that the player is released and the grid comes back. Then the grid's back button and Back return to HomeScreen. Only the views and classes differ. The copies should share one definition so they cannot drift apart, and each test should also confirm that the activity coming back is really the grid.

Right now closeAndBackReleaseThePlayerAndReturnToTheGridAndTheGridReturnsHome in XromaTest opens a card from the section, takes card.mp, and clicks imageCloseIntent. It asserts that the player's shadow state is END, opens imageViewx4, presses Back, asserts END again, and then checks that imageBackApp4 and Back both lead to HomeScreen. GrammataTest and ArithmoiTest hold the same body with different ids and types. None of them checks that close or Back actually lands on the grid class. They only cast the result into a typed variable, and that probably wouldn't catch a wrong activity at runtime.

I'll put one generic helper in AppFlow, since every test class already extends it. Its inputs are the grid activity, the first tile, the second tile, and the grid's back id. The player differs by card type, so the helper also takes a Function from the card to its MediaPlayer. Each test passes a typed lambda such as (XromataIntent card) -> card.mp, and the card type comes from that lambda. Reflection on a field name would be worse. After close and after Back, the helper compares the class of the returned activity with grid.getClass(). Once this lands, XromaTest no longer needs its ShadowMediaPlayer import, and AppFlow has to import assertEquals, MediaPlayer and Function.